Two query methods in LawTable store the result of findWithCriteria in a temporary local variable named leyes and then return it on the next line. The variable adds nothing and mixes Spanish into English code. The methods should return the query result directly and behave exactly as before.

Both methods build a criteria object and add ordering by CURRENT.columnListOrder and then CURRENT.columnName. They assign findWithCriteria(c) to an ArrayList<Law> called leyes and return it immediately. The local is never read again or changed, so it is only noise. Its Spanish name also stands out in otherwise English code. Returning the call directly gives the same object and the same ordering, so callers notice nothing. The declared return type stays ArrayList<Law>, so the types still match.

I am keeping this purely cosmetic and not touching the criteria building or the sort order. The same store-then-return pattern probably appears in other methods and table classes, such as getLawsWithText below these. I will check those and tidy them the same way where it fits. No new behaviour needs testing. The existing tests for these queries should still pass and still confirm the results come back ordered by list order, then by name.